The MMA tracking wrapper calls the measurement SDK through short, unreadable names (b_2.a().a(...), b_2.a().b(...)). These calls are hard to follow and easy to get wrong. Each call should use the SDK's real public API for init, log state, click and exposure, so the code reads clearly and builds against the library as it ships.

Right now MMATracking reaches the MMA SDK only through the class b_2. Init with the context and config URL, turning on verbose logging, reporting a click and reporting an exposure are all calls to a() or b() on b_2.a(). Why the class carries that name is unclear, and nothing in the call tells a reader which operation it is. The library's public entry point is Countly in cn.com.mma.mobile.tracking.api, so I'll import that instead and use its methods: sharedInstance(), init(context, configUrl), setLogState(true), onClick(url) and onExpose(url). The click path used a() and the exposure path used b(). I'm keeping that same mapping to onClick and onExpose, so the two reports don't swap.

The logic around these calls stays as it is. The config URL fallback, the AppLog.log_level >= 2 check before logging is turned on, the canEnableMMA() guard, and the hand-off to doOthers for other monitors are all untouched. What I still need to check is that the build depends on the library jar that exposes Countly under that package, and that no other class still imports b_2. The DeviceInfo UDID source is changing in the same pass. A test should pin down that a click and an exposure on the MMA monitor reach onClick and onExpose respectively.